The favorites screen's presenter does not line up with the favorites API and view contract any more. The service now returns its people as a read-only List<AllPeople>. The view contract's populateFavorites, updateFavorites and updateSearchResult now take a List instead of a MutableList, and updateSearchResult no longer accepts null. The presenter's callbacks still expect MutableList, so the module no longer compiles. This needs fixing while keeping the existing empty-result behaviour.

Both network calls in FavoritePresenter register an IApiResponse typed as BaseResponse<MutableList<AllPeople>>, and both pass response.data directly to handlerDataResponse. The favorites call now produces BaseResponse<List<AllPeople>>, matching how AllPeoplePresenter's callback is already typed. The anonymous listener types no longer match, so I change both to List<AllPeople>. The open question is where to stop. handlerDataResponse is probably still written against a MutableList and may build on it, so at both call sites I pass response.data.toMutableList(). That keeps handlerDataResponse untouched and gives it a copy rather than the service's list. Changing its signature would mean checking every use of it, and I don't want to widen the change.

The two callers treat empty data differently, and that stays as it is. The first one always hands off to handlerDataResponse, which chooses between the empty layout and a message based on offset. The second one checks response.data.isNullOrEmpty() first and shows the empty layout for any offset. toMutableList() is only reached after that check in the second path. In the first path it assumes data is not null, which fits the non-null List type, though the deserialized value still needs a look. A test should cover both paths with an empty list at offsets zero and non-zero, and with a non-empty page, so that the view receives the same items.